The SDK's helper for looking up a localized string by key is called `ResourceUtil.getString2`, and the "2" suffix tells callers nothing. I'd like it available as plain `ResourceUtil.getString`, with all call sites using that name, so the API reads clearly and new code stops copying the odd name.

Right now many user-facing messages go through `ResourceUtil.getString2(context, key)`. That covers the bind success toast and the server-error fallback for `userDetail.des` here, plus toasts, dialog titles and loading messages in the login, register, pay and SMS code. The lookup itself works. The problem is only the name, which suggests a second variant of something and leaves readers unsure whether another method should be used instead. I want a straight rename with identical behavior, so each caller switches to `getString` with the same context and key arguments and nothing else changes.

Before renaming I need to check whether `ResourceUtil` already has a `getString` with a (Context, String) signature, because that would clash. Every caller has to move in the same step, including the `string(key)` helper in `SdkTestCase`, or the build breaks. Callers like `activity.getResString` are separate and don't need to change here. The tests built on `SdkTestCase.string` should still resolve keys such as `tb_base_bind_success` to the same text as before.